The app is gaining several server and device features: cloud recording (opening the service, valid days, the per-device list), device count, search, settings and sync, group and hub details, new access lookup, relation details, resending the verification mail, and statistics reporting. None of these have endpoint paths in the shared endpoint table today, so the new callers have nothing to point at and would end up hard-coding URLs. The table should list every path these features need, in the same style as the existing ones. The logging call in host setup should also follow the renamed logging method.

Today ApiEndpoints is a flat set of public static String fields. Each one holds either a host, such as deviceMgrHost or partnerHost, or a relative path, such as "/device/device_list" or "/user/register". Request code builds an ApiRequest from a HostType plus one of these paths. The host is probably put in front based on the type, and applyHosts fills in the host fields for each type from hostsByType. There are no paths for the cloud service, statistics, or the extra device, group, relation and verification calls that the new API helpers need.

The gap is simple: new classes like CloudUrlBuilder and StatReporter already refer to ApiEndpoints.cloudServiceOpen and ApiEndpoints.statReport, and those fields don't exist. Other new code probably needs the rest of the set too. These are cloudValidDays, cloudDeviceList, deviceCount, deviceSearch, deviceSettings, deviceSync, groupInfo, hubDetail, newAccessGet, oldDeviceUpgrade, relationDetail and resendVerification. I'm adding them as fields in the same form as their neighbours rather than putting literals at each call site. That keeps all relative paths in one table and leaves them changeable the way the others are, since none of them are final. I place most of them roughly next to related entries, so the cloud ones sit by the cloud disk ones and the device ones other than newAccessGet and oldDeviceUpgrade sit by the device block. Strict alphabetical order isn't kept everywhere, which matches how the table already looks.

The prefixes follow the existing grouping. Cloud calls use "/cloud/…", device calls "/device/…", resendVerification uses "/user/…" like checkVerification, and statReport uses "/app/…" like opReport. StatReporter sends to HOST_TYPE_USER_MGR and enableCloudService to HOST_TYPE_DEVICE_MGR. The paths carry no host, so the host type at each call site decides where they go. I should check that each new caller pairs its path with the right type. That's a property of the call sites, not of this table.

oldDeviceUpgrade has the same value as deviceUpgrade, "/device/device_upgrade". The table already has pairs like this, for example deviceModify and deviceModifyAlt, or resetPasswd and resetPasswdAlt. A separate name lets the older upgrade flow be pointed elsewhere later without touching the newer one, so I keep it as its own field rather than reusing deviceUpgrade. Device-local requests in DeviceApi use HOST_TYPE_NULL with full gateway URLs and their own path constants. Those don't belong in this table and I leave them where they are.

In applyHosts, the entry logging call moves from Logger.LOGLOCATION() to Logger.logLocation(). The logging helper's method is being renamed to normal Java casing, so this call has to follow or it won't compile. Any other callers of the old name in the project still need a look so nothing is left on the old spelling. The loop over hostsByType itself stays the same.

A test should pin each new field to its exact path string, especially the ones that share a value, and check that every path starts with a slash and has no host. A build check that the new API classes resolve cloudServiceOpen and statReport covers the link between them. A quick run of host setup confirms that applyHosts still logs through the renamed method and fills the host fields as before.